On the service choice screen, switching services can leave the wrong products behind. If I pick a service that has no brands yet, and then one whose brand has no products yet (gas), the product list should be empty, not still offer the previous service's products. Drivers must never choose a product the selected service doesn't have.

The service choice test goes straight to freight and waits until the product spinner holds its one server product, so it never covers the empty cases. Probably, when a service has no brands, or its first brand comes back with no products, the screen returns early and never clears the product adapter. The old entries then stay visible, or the code trips over the empty list. The fix belongs in the screen's handling of empty brand and product results, in files outside this test. I would clear the list there rather than patch around it in the spinner, so every path that reaches an empty result gives the same outcome.

In the test, before freight, I wait for the loading dialog of the initial gas products to close. Then I select service 2 (no brands), idle the main looper, select service 1 (gas), and wait again. Opening the product spinner must give an AlertDialog whose list has 0 items. I dismiss it so the freight check that follows still starts from a clean state.